Book search does nothing: queryBook in BookDataMan posts the keyword and page with no URL at all, so no request can reach the book service and results never come back. Searching for books should hit the query handler and return matches.

Right now queryBook sets pullUrl to null and then builds the name/value pairs, the keyword encoded as utf-8 under "k" plus the page. Whatever the HTTP module does with a null URL, the search can't succeed. Probably this was left as a placeholder. The fix is to point pullUrl at the API endpoint with the QueryBookHandler selected as h in the query string, and keep sending k and the page as form pairs. I don't want to fold those into the URL, because the rest of the method already builds the pair list. The doc comment still mentions a null URL, so I'll drop that wording. The note about the encoding failure stays true: if URLEncoder.encode throws on the first add, the list is empty and the request goes out without parameters.

Other data-manager methods in this class probably use the same base address. I should check that this one matches them and doesn't hard-code a different host. A test should check that queryBook hands the HTTP module a non-null URL carrying h=QueryBookHandler. It should also check that k holds the utf-8-encoded keyword, including non-ASCII input, and that the page number is sent.